The list-item measure policy is hard to read and review. Its children are typed as `ad1`, and the calls on them are single letters (`M`, `T`, `d`), so nothing in the code says which call measures a child and which ask for intrinsic sizes. That makes the padding and line-count logic hard to check against its comments. I want the type and its calls to have descriptive names that say what each one does, with measuring and layout behaviour exactly as it is now. The measuring order, constraints, padding choice and placement must not change.

The policy in `MultiContentMeasurePolicy` works in two passes. First it asks the leading and trailing slots for a width at `Constraints.maxHeight(constraints)`. It subtracts those widths and 32 dp of horizontal padding from the loose max width to get `supportingWidth`. Then it asks the supporting slot for its height at that width and compares it with 30 sp to decide whether the supporting text is tall. Second, it measures the slots in order: leading, trailing, headline, supporting, overline. Each child after the first gets `paddedConstraints` offset by the width already used, and supporting and overline are also offset by the height already used. Every child is cast to `ad1` and called through `M`, `T` or `d`.

The problem is only legibility, but it matters here. The comments describe intrinsic-width and intrinsic-height queries followed by real measurement, and a reader cannot check that against `M`, `T` and `d`. From usage, `d` takes a packed `long` of constraints and returns a `MeasuredItem`, so it is the measure call. `M` takes a height and returns a width. `T` takes a width and its result is compared to a height threshold. Usage alone cannot tell a minimum intrinsic query from a maximum one. So I check `M` and `T` against the interface's own declarations and do not guess. They are the minimum variants, which is `minIntrinsicWidth` and `minIntrinsicHeight`. The interface also declares the max variants and `getParentData`, and they get matching names.

I rename the interface and its methods in place. Wrapping `ad1` in an adapter, or adding more comments beside the short names, would leave the cryptic calls in the code and add indirection or noise. A rename changes no behaviour and makes each call read the way the existing comments already describe it. The local variable names (`leadingMeasurable`, `headlineItem` and the rest) already fit the new type, so they stay.

This is meant to be a pure rename, and the things that must stay fixed are these:
- The null handling stays as it is: each `firstOrNull` result is still checked, and an absent slot still gives 0 or a null placeable.
- The casts still happen.
- The `offsetWithDefaults(..., 0, 2, ...)` and `offset` calls, and the arguments passed to them, stay the same.
- The `tallSupporting` test keeps its strict greater-than against 30 sp.
- The multi-line check, which compares first and last baselines, keeps its current form.

One loose end is the Javadoc on `measure` in the interface, which still refers to `d`. It should describe the method by its new name.

Beyond this file, every implementer of the interface and every other caller of `M`, `T`, `d` and the max-intrinsic methods has to be renamed together. Otherwise the build breaks. Overrides elsewhere would probably just stop overriding, or fail to compile. I still need to search the project for remaining references to `ad1` and its method names.

Tests should use a fake measurable that records each call and its arguments:
- Leading and trailing receive a min-intrinsic-width query with the max height of the incoming constraints.
- Supporting receives a min-intrinsic-height query with `supportingWidth`.
- The 30 sp threshold switches vertical padding from 8 dp to 12 dp, and so does having both overline and supporting.
- The measure calls arrive in the order leading, trailing, headline, supporting, overline, each with the expected offsets subtracted.

These tests should pass before and after the rename without edits beyond the names. That is the evidence that behaviour did not change.